When a graph in the large layout is mapped into its UI content, it is built with no text style. Screens that draw it, such as a widget opened full screen, should get a usable text style for its legend and rows instead of a missing one.

In GraphUiMapper, the large-graph branch builds the key columns ("max", "avg", "sum", aligned to the end) and returns a LargeContent with the keys, the large items, and then three nulls. The fourth argument appears to be a text style, probably for the group rows or legend, and passing null there probably makes the composable fail or skip text when it tries to read it. I plan to pass TextStyle.Companion.getDefault(), which means importing androidx.compose.ui.text.TextStyle. That gives a neutral Compose default and does not invent a style inside the mapper. Threading a themed style down from the caller would reach further than needed. The other nulls stay as they are.

I should check what LargeContent does with that slot and whether other constructors of it also pass null. A test should map a large graph and assert that the text style in the returned content is not null. A full-screen widget flow should render the title and value without failing.